The generated data classes are full of casts that do nothing. Examples are an `(int)` cast on values that are already `int`, an `(Element)` cast on something that already returns an `Element`, and a `(String)` cast on fields that are already `String`. These casts clutter the code and set off compiler and IDE warnings. The casts should go and behaviour should stay exactly the same. In the card-plan class, that means `hashCode` must still return the same values.

`TbCardPlanInfo.hashCode` starts from the hash of `sCardPlan`, or 0 if it is null. It then folds in `sCardPlanDesc` and the six update and approval fields. At each step it multiplies the running result by 29 and adds the next field's hash, or 0 for a null field. Every `hashCode()` call already returns `int`, so the `(int)` casts do nothing. The fix is to drop the casts. I am not rewriting the method with `Objects.hash` or a different multiplier. That would change the hash values and break the comment's statement that each step is result*29. Keeping the formula as it is means behaviour cannot change, including null handling and int overflow that wraps around.

The same cleanup applies across the other info classes. `rootElement.element(...)` already returns `Element` and `getText()` already returns `String`, so the `(Element)` and `(String)` casts can go. The same is true for the `(String)` and `(Number)` casts in the `get...Default` getters. I am leaving the getter logic alone, including branches that look odd. This change is only about the casts.

A test should pin the `hashCode` values for a few fixed objects, including one with every field null and one with mixed nulls. It should also confirm that objects which are equal still give equal hashes.